BaseCardListBinding exposes its FlowLayout under the name flowLayout. The other list and form binding classes are moving to names that follow their layouts, such as statusPage, so this one should match. Code in shared list screens should then reach the status view the same way on every binding.

Right now BaseCardListBinding stores the FlowLayout constructor argument in a public final field named flowLayout, next to recyclerView and swipeRefresh. The sibling bindings (ListBinding, BaseFilterListBinding, BaseListBinding2, BaseFormBinding) are all renaming their FlowLayout field to statusPage. If this class keeps flowLayout, callers that handle several list bindings need a special case just for card lists. That makes this class the odd one out. BaseFilterListBinding's comment already says the view passed there is the status_page view.

I rename only the public field to statusPage. I keep the constructor parameter named flowLayout, because the parameter is positional and subclasses call it by position, so nothing calling super needs to change. recyclerView and swipeRefresh already match the shared names, so they stay as they are. Every place that reads binding.flowLayout on a BaseCardListBinding or its subclasses still needs a look and an update to statusPage, since the old name no longer compiles. A check should confirm that statusPage holds the same FlowLayout instance that was passed to the constructor.